The trade login and navigation manager cannot be read or built against the libraries and helpers the rest of the project uses. Its calls go through unclear single-letter members, such as the popup builder chain, the permission request and the Rx transformer type. It also reads session fields and helper methods whose names differ from the shared API. The manager should compile against the real popup, permission, Rx, networking and utility APIs and read the session's normal token and phone-check token fields. Login, registration, logout and order-page behaviour must stay exactly as it is now.

Right now the manager types its login transformer as `f0<ResWrapper<String>, ResWrapper<String>>`. It builds popups with `XPopup.Builder(context).U(true).F(false).E(false).o(...).R()` and asks for phone permission with `XPermission.q(...).o(object : XPermission.d_2 { a(); b() }).E()`. It also reads `hxcheckphonetoken2` and `tradeNormalUserToken2` from `BrokerTradeSession`. None of these names tell a reader what is called, and they do not match the APIs the rest of the trade code uses. The sibling Df manager is being moved onto `create`, `callback`, `SimpleCallback`, `onGranted`/`onDenied`, `request()` and the un-suffixed token fields at the same time. This file has to follow or the two drift apart.

The fix is to map each unclear call to the real member and keep the arguments as they are. The transformer becomes `ObservableTransformer`. The popup chains become `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `autoFocusEditText`, `asCustom` and `show()`, each taking the same boolean it took before. The registration-system dialog therefore still cannot be dismissed by touching outside it or pressing back. The permission callbacks keep both branches calling `reallogin` with identical arguments, so a denied READ_PHONE_STATE still never blocks login. I could add adapters that keep the short names alive. That would only hide the mismatch, and the Df manager is not doing it either, so a direct rename is more consistent.

The networking helpers need the same treatment. `subscribeResult` and `subscribeSimple` take `onSuccess`/`onFailure`, and the flags are `showDialog`/`showToast`. I have to carry the `false` values over exactly, so the login paths still show no loading dialog and no error toast, and logout stays silent. The -201 branch for broker 20 and the inner `openRegistration` handler keep their bodies. The inner `rt` naming still leaves the outer `it` pointing at the login result. The password goes through `StringUtils2.encrypt`, and device info comes from `DeviceInfo.localIp()` and `macAddress()`. I should confirm these return the same values the previous calls did and are not different encodings.

In `logout` the guard and the captured `legacyToken` both read `tradeNormalUserToken`. The existing comment about capturing before the clear now reads true against one field. The copy is taken, the field is blanked, and the request is sent with the copy. That order must not move. For `ActivityMessenger`, a plain `requestCode++` and a read of `requestCode` give the same bump-then-use sequence as the setter/getter pair. The local `messenger` variable then goes unused, though leaving it in does no harm.

One thing needs care. `CollectionUtils.isNullOrEmpty` on the four stock strings becomes `CollectionUtils.isEmpty`. The guard only adds stock data when all of code, market, name and inner code are present. If `isEmpty` treats null differently, a half-filled stock could be pushed into the bundle. I still need to look at its null handling. The other files renaming `BrokerManager` through an import alias, and the new fragment base classes, suggest a wider alignment. This file only needs its own references fixed.

A test should check that the project compiles and that login with the permission granted or denied calls `reallogin` the same way. A failed device login should still fall back to `loginWithCode`. The registration dialog should stay non-dismissable from outside or back. Logout should send `Bearer` with the token captured before clearing and should return early when the token is empty. Each verification launch should use a request code one higher than the last.